PublicDialog keeps the TextView that shows the dialog's message in a field called contentView2. The name hides its purpose and sits awkwardly beside the inherited contentView. Rename it so readers can tell at a glance that it holds the message text. Behaviour must not change.

Right now PublicDialog looks up the "tv_content" view inside contentView and stores it in contentView2. Later it puts the message there, after turning ASCII and full-width semicolons into newlines. The "2" suffix says nothing about the field, and it is easy to confuse with contentView, the root layout. The same dialog already has titleView and confirmButton, so messageView fits that pattern. I am keeping the resource id "tv_content" as it is, because it belongs to the layout and probably is used elsewhere. Only the Java field name changes.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the setText call. The semicolon replacement, bindConfirmButton and dialog.show() stay the same. I am doing the same kind of cleanup in the sibling dialogs at the same time. There is nothing new to test. A check that the message view still shows the text with semicolons turned into line breaks would be enough.